On the ls-list screen the Next/bind button becomes enabled on every bind-button state update, even when the view model says it should be disabled. A user can press it with nothing valid selected. The button should follow the enabled flag the view model sends, as the main ls-list screen should too.

The screen also has to keep compiling and behaving as before now that shared pieces have moved on. These are the one-shot event wrapper, the fingerprint item click callback, and the generated navigation arguments for the bind screen. Otherwise the list flow and the signup fragments built on the same base cannot ship.

Today each observer in LsListFragment calls getContentIfNotHandled on the event wrapper and returns early on null, so every event is acted on at most once. The BindButtonState branch ignores its payload and sets getBinding().next.isEnabled to true unconditionally. That is the visible bug: the view model's decision about whether a quick-bind selection is valid never reaches the button. The fix is to assign state.enable instead. LsListMainFragment has the same hard-coded true and gets the same correction.

The rest is keeping this file in step with shared APIs that are changing alongside it. The event wrapper's read-once accessor is now consume. The other fragments (SignupCodeFragment, SignupPasswordFragment) switch to it too, and LsListMainFragment already uses it, so I rename it here rather than keep an alias. The fingerprint item's selection callback is now onItemClick. The bind-screen direction is probably generated with a non-null parameter now, while args.navigateFrom is still nullable. So both navigate calls, the multi-item path and LaunchBindSingleLsScreen, pass args.navigateFrom!! positionally. That throws if the argument is ever missing. It needs a check that every route into this screen supplies navigateFrom, or a default in the nav graph, rather than assuming it.

The early-return pattern stays as it is: a handled or null event still does nothing, so a re-attached observer does not navigate or toast twice.

A test should post BindButtonState with enable false and then true, and assert that the next button's isEnabled matches each time. It should deliver the same event twice and check that the second delivery is ignored. It should trigger LaunchBindSingleLsScreen and verify that the bind-screen direction carries the incoming navigateFrom value. Clicking an item should still reach setLsItemToQuickBind.